PopWindowPresenter keeps three fields it never reads: a debug flag, a threshold value and a stored callback listener. Their setters only assign them. This dead state makes it look as though debug mode, thresholds or callbacks change the presenter's behaviour, which misleads readers. Please clean up this unused state while keeping the AnalyticsApi contract intact.

PopWindowPresenter implements AnalyticsApi. Its bindCallback, setDebug and setThreshold methods store values in volatile fields named callbackListener, debug and threshold. Within this class nothing ever reads those fields back, so storing them changes nothing. flushInterval and collectEnabled are different: they appear to be real configuration, so they stay as they are.

Removing the methods is not an option, because they come from the AnalyticsApi interface and callers may still invoke them. The smallest correct fix is to delete the three fields and leave the overrides as empty bodies. One alternative is to wire these values into real behaviour, but nothing here says what that behaviour should be. Before deleting, I still need to confirm that nothing reads these fields from elsewhere, for example through reflection or a subclass. I also need to check whether other implementations of the interface or its callers need matching cleanup. A test should pin down that calling these three methods does not throw, and that the flush and collect behaviour is unchanged.